The state handler in the tracking fragment is noisy. It copies its incoming state into a mutable local, then repeats an explicit cast to the matching `TrackingState` subtype on every use inside each branch, even right after the type check. That hides what each branch does and invites a mismatched cast when someone edits a branch. I want the handler to read its state directly, with no copy and no repeated casts. It must handle every state exactly as today, including holding states while the fragment is not resumed. The playlist timers have the same kind of redundant binding casts, so they get the same cleanup.

Today `handleState` takes `event: TrackingState` and immediately assigns it to `var action`. A not-resumed fragment stores `event` in `pendingStates` and returns. Otherwise a subject-less `when` tests `action is TrackingState.LoadChartData`, `ShowLoading`, `CheckInButtonStatus`, `SelectedPart`, `ShowCheckInButton`, `Error`, `IsCheckInWindowClosed` and so on. Each branch then writes `(action as TrackingState.X)` again before reading a property such as `dataSets`, `showLoading`, `isEnabled`, `selected`, `isCheckIn`, `message` or `isWindowClosed`. The `var` copy is never reassigned in the lines I'm touching, so it adds nothing. It also makes the value look as if it might change, which is likely why someone reached for the explicit casts at all.

The cleanest fix is to name the parameter `action` itself and drop the local. A function parameter is a stable value, so after `action is TrackingState.X ->` the compiler smart-casts it inside that branch, and every property access can go straight through `action`. I could keep the local and make it `val`, but that still leaves two names for one object. Renaming the parameter keeps the branches unchanged apart from losing the casts. The `pendingStates.add` call now takes `action`, which is the same object `event` was, so the pending-and-replay path in `onResume` behaves as before.

I have to check the rest of the `when`, including the branches I'm not editing, for any remaining casts. I also need to confirm nothing else in the function reassigns `action`, since assigning to a parameter would not compile. The playlist timers follow the same idea. `EmomTimer` and `WorkoutTimer` cast `binding` to `FragmentExercisesPageBinding` before reaching `emomTimer` or `playListControlsLayout`. If the fragment's `binding` is already typed that way, probably via its generic base, those casts and their imports can go. That assumption needs a look before I remove them.

This is meant to be a behaviour-neutral refactor, so tests should pin down the existing behaviour. Each state should still drive the same view change: loading visibility, check-in enabled state, the button label and the `viewModel.setType` call for `ShowCheckInButton`, and the error dialog. States sent before the fragment resumes should still be queued and replayed. The EMOM timer should still hide its view and advance the track when it reaches zero.